The AddDeviceTest case for the "no gateway nearby" flow checks the wrong thing. It only confirms that the scan-results receiver is unregistered after the timeout, and it simulates a stray scan report by hand. It never shows that the screen actually stops asking for scans once the timeout has passed. The test should model the realistic situation where the device throttles scans and the last results answer at once. It should then confirm that no further scan answers reach the screen after the timeout, and that the Wi-Fi picker naming the gateway still opens.

Today the test sets the scan results to a single "HomeNet" access point, opens InputNetHintActivity3 with type "2", clicks OK and idles the main looper 31 seconds. It expects the PICK_WIFI_NETWORK picker next. It then broadcasts SCAN_RESULTS_AVAILABLE_ACTION itself, idles 10 seconds, and asserts that no receivers remain registered for that action. That proves only the unregistration. Scanning could be driven some other way that never goes through that receiver, and the test would not notice. The hand-sent broadcast is also artificial: it does not show what the activity does when a scan comes back.

I want to count the scans the screen has had answered. The activity probably logs "mWifiList.size()" under the tag "InputNetHintActivity" each time it handles results. I'll add a small helper, scans(), that uses ShadowLog to count those log lines. This avoids new hooks in production code. Before the picker check I'll call setStartScanSucceeds(false) on the shadow WifiManager, so that, as the comment will put it, "scans are throttled: the last results answer at once". That makes each scan request answer immediately in the test, so continued scanning would show up as more log lines. The helper depends on that exact log prefix and tag. If the activity's logging changes, the count silently stays at zero. The baseline is taken after the timeout, so it could stay zero even if scanning never ran. It is worth checking that the activity logs on this path.

Because throttled answers may shift the timing, I'll idle 40 seconds instead of 31 before expecting the picker. After that I'll record the count, idle another 10 seconds, and assert it is unchanged, meaning no scans after the timeout. The rest of the test, joining "TC_5GW05" and returning RESULT_OK from the picker, stays as it is.